The dark steel boots' jump upgrade does nothing for an ordinary jump off the ground. The jump handler is empty, so only the mid-air extra jumps use the upgrade. Also, extra air jumps seem to be charged one step too far along the cost scale: each is billed as if it were the next jump. A normal jump with enabled, charged, upgraded boots should go higher and cost energy, and air jumps should cost the right amount.

Right now `onLivingJump` is an empty handler, so a player wearing boots with the jump upgrade gets nothing extra on a normal jump. I'll fill it in. It bails out unless the entity is a `Player`, the feet-slot stack has a jump level above zero, and the upgrade is enabled via `DarkSteelUpgradeStorage.isEnabled`. Empty boots read as level 0, so those cases fall through cleanly. The boost adds `normalJumpBoost(jump)` to the vertical motion, and the ground jump is billed at `jumpEnergyCost(0)`. The jump event probably fires on both sides. Only the server should call `consumeEnergy`. On the client I just compare `getEnergy` against the cost, so the client predicts the same motion without charging twice. That works as long as client and server agree on the stored energy; if the client's copy is out of date, the two sides could disagree for a jump.

Because the ground jump now takes cost index 0, the air-jump path has to move down one step. It currently charges `jumpEnergyCost(nextExtraJump)`. I'll switch it to `jumpEnergyCost(used)`, so the first extra jump is billed at index 0 and the later ones follow in order. The velocity still uses `nextExtraJump`, as before. Tests should check four things. A ground jump with charged, enabled boots raises vertical motion by `normalJumpBoost` and drains energy only on the server. Disabled or drained boots give no boost. Non-players are ignored. The first air jump is billed at `jumpEnergyCost(0)`.